The room popups and dialogs load images through a wrapper singleton, `ImageLoaderSingleton`, and an `ImageRequest` type. The call sites no longer agree with each other. The request type is imported from several different packages, and the loader is fetched as `imageLoader` in some places and `getImageLoader` in others. The PK result popup is one of the affected screens: it shows a win banner and the top-three avatars on each side. I want every affected screen to load its images through the app's actual image library, called one consistent way, so the room UI builds and the banners and avatars appear again.

In the PK result popup, each image is loaded by calling `ImageLoaderSingleton.imageLoader(view.context)` and enqueuing a request. That request is built with `ImageRequest.Builder(view.context)`, given a URL or avatar as data, pointed at an ImageView target, and built. The popup uses this pattern for the fixed win image in `imgRoomPkResultWin`. It also uses it for up to three MVP avatars, `mvpHeard1` to `mvpHeard3`, for both the left and right results, and it only loads a slot when that user's id is not blank. The imports come from `image.loader` and `image.request`.

The underlying problem is that the wrapper layer has drifted. Across the room UI, the same request type is imported as `image.request.ImageRequest`, `imagerequest.ImageRequest` and `request.ImageRequest`. The loader is reached through both `imageLoader(...)` and `getImageLoader(...)`. At most one of these spellings can be right, so these files probably do not all resolve today. The builder and enqueue shape is exactly Coil's API, so the wrapper adds nothing beyond an extra name that can go out of sync.

I could repair the wrapper by picking one package and one accessor name and fixing every import to match. That keeps an indirection that already failed to stay consistent. I could also rewrite each call with Coil's `ImageView.load` extension, but that would reshape every call site. Calling `coil.Coil.imageLoader(context)` and using `coil.request.ImageRequest` means only the loader reference and two imports change. The builder chains stay as they are, so the data, targets and surrounding visibility logic keep their current behaviour.

The edge cases stay where they are. The blank-id checks still decide whether an avatar loads or the slot's score is made invisible. The redundant safe calls such as `result.result?.top2UserRight?.avatar` are left alone, because they feed `.data(...)` as before. `Coil.imageLoader` returns the process-wide loader, so every view's context resolves to the same instance, which is probably what the wrapper was meant to provide. The same swap has to happen in the other room screens: the heart-confirm and heart-info dialogs, the VIP and wealth upgrade dialogs, the VIP rank info dialog, the host music popup, the seat chooser, and the red-envelope view and popup. The ones using `getImageLoader` need the same renaming. Afterwards, any leftover references to the wrapper still need a search so it can be deleted or kept deliberately.

Verification starts with the room module compiling with no remaining `ImageLoaderSingleton` imports. On a device or in an instrumented check, the PK result popup should show the fixed win banner. It should fill each avatar slot whose user id is non-blank, and it should leave the slots with blank ids hidden as before. A quick pass over the other dialogs should confirm that their backgrounds and avatars still load into the intended views.